The album list's click handler still uses the old session and navigation names. It reads the signed-in member through `currentMember` and navigates through an unclearly named controller type with a one-letter method. Other screens now use the renamed session member field and a readable navigation controller API. This handler should use them too, so the code builds and reads the same way everywhere, and its behaviour stays unchanged.

In AlbumViewHolder's click path I first check the session member. If a member is set, lacks `canViewUnreleased`, the album is unreleased and `e_2.K(releaseDate)` is false, I show a non-cancelable `MembershipNoticeDialog` and return. Otherwise I take the nav controller from `SessionHelper.requireNavController()`, build a bundle with the album number and an optional `card_no`, and navigate to destination 2131361879. The member is reached as `currentMember`, and the controller is typed `V1.z_2` with navigation through `b(...)`. Related handlers such as the email dialog listeners and ItemClickListener, plus MyPageFragment and LibraryListFragment, are moving to `Session.member`, `app.navigation.NavigationController` and `navigate(...)`. This file would break or drift if it kept the old names.

I only rename here. The condition, the dialog arguments, the bundle contents and the destination id stay exactly as they are. I keep the fully qualified controller type to match the other listeners rather than adding an import. A test should pin down two things. With no member, navigation to 2131361879 always happens with the album arguments. With a restricted member on an unreleased album, the dialog shows and navigation is skipped.